In the revolve/swing control presenter, several methods hold the preset data in a local variable called `temp`. In one place it is the preset list, and elsewhere it is the global preset item. The name says nothing about what the value is, so preset selection, the power-off path and `saveControls` are harder to read and review than they should be. Give these locals names that describe their contents. Behaviour must not change: the same presets restore, the same power and last-selected-preset saves happen, and the same control state is persisted.

Right now `handlePresetSelect` casts `mPresetManager.mPresetGlobalItem` to `RevolveSwingPresetGlobalItem` and stores its `mPresetList` in `temp`. It then loops over the indices to find the entry whose `presetNo` matches `presetVal`, logs it as "restore", loads it and returns. In the power-off branch, `temp` holds the casted global item and is used to check `mPowerStatus` and `mLastSelectedPreset`. `saveControls` uses a safe cast into `temp` and saves the current settings only when it is non-null and the power status is true. The same throwaway name means two different things within one class, and a reader has to look back at the assignment each time to tell which.

The fix is purely a rename. Where the value is the list, I'll call it `presetList`. Where it is the casted global item, I'll call it `presetGlobalItem`, matching the type and the `mPresetGlobalItem` property it comes from. I could restructure the loop, for example by using `firstOrNull` or dropping the explicit `ArrayList` type annotation. That would widen what needs reviewing, though, so I'll keep it to renaming and leave every cast, null check and condition exactly as it is.

The edge cases stay as they are. The unchecked `as` cast in `handlePresetSelect` and in the power-off branch still throws if the global item is some other type, and the safe `as?` in `saveControls` still guards against null. Nothing else in the class or the project should refer to these names, since they are method-local. I'll still scan the surrounding methods for any other `temp` that deserves the same treatment, and check that neither new name shadows a property or parameter in scope.

Existing tests should pass unchanged, and no new test is strictly needed for a rename. If coverage exists, it should confirm three things. Selecting a preset restores the matching item. Powering off saves a false power status and defaults the selected preset to 1 when none is set. `saveControls` persists only while power status is true.